The warning tests push alarms using a made-up camera id, "CAM1002", that looks nothing like a real device id. The test fixtures should use a realistic camera serial, such as "5G01B3KQX8", so they match what the alarm push and the camera screen actually handle. Both alarm tests need the same update.

In WarningTest, pushedAlarmOpensTheDialogWhoseButtonsWork and warningListSignsOneOff each push the smoke alarm "中班教室烟感报警" with "CAM1002" as the nearby camera. The first test then clicks through and checks that the intent starting BabyOnlineCamerasActivity carries "[CAM1002]" in its "cameras" string array list. That placeholder probably doesn't match the format of camera ids elsewhere in the app, so the fixture isn't realistic. I'm replacing it with a serial-style id, "5G01B3KQX8", wherever it appears.

No production code changes, so this is purely a test-data fix. The id is passed through unchanged from the alarm to the intent extra, so the assertion on the cameras list has to use the same new value or the test breaks. The second call in the first test, "围墙西侧红外报警" with no camera, stays as it is. The warning-list test only uses the camera to seed the alarm, so nothing else there depends on the id. The test should still confirm that the exact id pushed in the alarm arrives unchanged in the camera activity's extras.